The multi-server central session manager misbehaves in several ways under failover and concurrent use. Session counts come out inflated after a server fails on the first attempt. One takeover stops health checks for every other server. A session whose update fails is silently dropped from the pending set. Malformed session ids can throw instead of being rejected. Reading the list of connector pools while a server is being added can fail or show inconsistent data. I want totals that are correct after a retry, every server checked on each pass, and no lost updates or crashes.

The size methods (getAllSessionsSize, getActiveSessionsSize, getPassivateSessionsSize) walk the connector pools and add each server's count into totalSessionSize. When a call fails, the code hands that pool over with connectorPool.takeover. On the first try it then calls itself again with firstTry false and adds that result to the running total. The recursive call recomputes the total over every pool, not just the failed one. So anything already summed before the failure is counted twice. Returning the recursive result directly gives the right number. It also drops whatever was summed so far, which is what I want. The retry branch that adds the single result stays as it is.

In the periodic check loop, after logging 2766 and calling takeover for a primary whose checkReady passes, the code returns. Any pools later in the iteration are not checked until the next pass. That should be continue. The same loop also looks up pserver in m_serverNames2 by the pool's key and calls getBackup on it with no null check. A pool registered without a matching server entry would throw and abort the whole pass, so I skip such keys. Whether that mismatch can really happen, or only in a window while a server is being added, still needs a look at where m_serverNames2 is filled.

The dynamic-add path puts a new pool straight into m_connectorPools, a plain HashMap. Meanwhile checkServer2, getCurrentServerNames, getRemoteActiveSessionSize2 and getRemotePassivatedSessionSize2 size an array from it and then iterate. A concurrent put can cause a ConcurrentModificationException, or make the array too small for the values. Adding servers is rare and reads are frequent, so copy-on-write fits best. I make the field volatile, copy the map, put the new pool into the copy and publish it. Each reader takes one local snapshot and uses it for both size and iteration. I prefer this to wrapping every reader in a lock or switching to ConcurrentHashMap, because the size-then-iterate pattern needs one consistent view, and a snapshot gives that for free. Two adds at the same time could still lose one copy. Whether adds are already serialized by the caller is something I should confirm. Other places that read m_connectorPools more than once, such as the check loop's keySet-then-get, would probably benefit from the same snapshot habit.

In the background updater, it.remove() runs right after it.next(), before needUpdate and the write to the server. If the write fails, the session is gone from the pending collection and its changes are never retried. Moving the remove to after the work means it is dropped only once handled. I need to check that the failure path inside that block exits without reaching the remove. Otherwise the move changes nothing for failed writes.

The id parser takes the node name from index 1 to pos, then uses lastIndexOf(":") for pos2. The old check only rejected a missing or trailing colon. If the last colon sits at or before pos, then substring(pos + 1, pos2) throws. Requiring pos2 > pos returns null for such ids, as other malformed cases already do.

Tests should cover these points. A size query where the second of several pools fails once should return the single recomputed total. A check pass where the first pool takes over should still visit the rest. A failed session write should leave the session pending. A pool key missing from the server map should not abort the pass. Ids whose only colon is the node separator should give null. Concurrent add-server and getCurrentServerNames calls should not throw.